BaseStep builds and registers its field metadata with a `meta_data` package, while the related job and field records are moving to Apache Thrift's `org.apache.thrift.meta_data` classes. The same concept is spelled several ways across these structs, so a tool asking Thrift for BaseStep's struct metadata probably gets nothing back, or gets entries of the wrong type. BaseStep should describe and register its fields with the Thrift metadata classes, like its siblings, so lookups and comparisons work the same way for every struct. Field names, type codes, requirement markers and the unmodifiable map must stay as they are.

BaseStep has a static block that fills an EnumMap keyed by its Field enum. It holds 20 entries, each a `meta_data.FieldMetaData` with a name, a requirement byte and a value descriptor. The descriptors are `meta_data.FieldValueMetaData`, `ListMetaData`, `MapMetaData` or `StructMetaData`. The block wraps the map with Collections.unmodifiableMap, stores it in `metaDataMap` and registers it with `meta_data.FieldMetaData.addStructMetaDataMap(BaseStep.class, ...)`. The requirement byte is 2 for the seven fields in `optionals` and 3 for every other field, and the comment above the array says so.

The problem is which registry and which types these are. The sibling records use other names for the same idea. JobModular uses `metadata.FieldMetaData`, and Field2 and the job record use the unclear `eo.b_2`, `eo.c_2` and `eo.g_2` family. All of them are moving to `org.apache.thrift.meta_data`. JobModular's `stepGroup` entry points at `BaseStep.class` through a StructMetaData. Anything that follows that pointer and asks Thrift's FieldMetaData for BaseStep's registered map would probably find nothing while BaseStep registers itself elsewhere. Once the neighbours switch, BaseStep is the one left behind, and its public `metaDataMap` would expose a value type that no longer matches theirs.

My plan is to import FieldMetaData, FieldValueMetaData, ListMetaData, MapMetaData and StructMetaData from `org.apache.thrift.meta_data`. Then I use the simple names in the field declaration, the EnumMap, every entry and the registration call. I could instead write the fully qualified Thrift names inline, as the file already does for `change.LatestChange` and `diff.DescriptionDiff`. That would double the length of an already dense table, and the sibling files are adopting imports, so matching them keeps the structs readable side by side. I leave those two inline-qualified struct classes alone, because their packages are not changing.

Nothing else in the table should move. Every name string, every type code (11, 2, 12, 15, 13), every requirement byte and the order of insertion stay the same, as do the `optionals` array and the unmodifiable wrapping. One entry needs care: `children` describes its elements as `FieldValueMetaData((byte)12, "BaseStep")`, a type-name form used for the self-reference instead of a StructMetaData. I still need to confirm that the Thrift version on the classpath has that (byte, String) constructor. I also need to confirm that `addStructMetaDataMap` accepts a `Map<Field, FieldMetaData>` where Field is BaseStep's own enum, and not only a `_Fields` type. There is also a naming risk. The project already has a `metadata` package (MetadataEntry comes from it), so I have to keep the imports precise and avoid pulling in anything by wildcard that could shadow the Thrift names.

Other places also need a look. Code that reads `BaseStep.metaDataMap` and expects the old `meta_data` type will stop compiling or need adjusting. Anything else still calling `meta_data.FieldMetaData` for this struct's registration should move too, so that only one registry holds BaseStep. If the `meta_data` package ends up unused, it can probably be removed later, but that depends on the other files.

A test should check several things. `FieldMetaData.getStructMetaDataMap(BaseStep.class)` from the Thrift class should return BaseStep's map, and the map should have 20 entries. Each field should keep its name and type code. Exactly the seven fields in `optionals` should carry requirement byte 2 and every other field byte 3. `metaDataMap` should still reject `put`. The `children` element should keep the type-name form and type 12, and `metadataById` should be a map with a string key (type 11) and MetadataEntry struct values.